The update downloader reports download progress by updating the UI directly from the background download thread. That can crash or misbehave, because Android views may only be touched on the main thread. Progress should reach the UI safely while the download keeps running in the background.

UpdateDownloader is an AsyncTask, and the download loop runs inside its background work. Right now it calls onProgressUpdate itself in two places. One is a single call when retryCount is 0, passing Downloaded, probably to show how much was already on disk. The other is inside the read loop, once per chunk, passing Long.valueOf(Read). Calling onProgressUpdate directly runs it on the worker thread, so any view it updates is touched off the main thread. That is the fault. The AsyncTask contract is that the background side calls publishProgress, and the framework then invokes onProgressUpdate on the UI thread.

The fix is to swap both direct calls for publishProgress with the same arguments. Nothing else has to change, because the values still flow into the existing onProgressUpdate. One thing to check: publishProgress delivery is asynchronous, so onProgressUpdate must only read its arguments and not assume it runs at the same moment as the loop. A test should confirm onProgressUpdate runs on the main looper and that the reported chunk sizes add up to the downloaded total.